The roll room pager adapter has no way to be built with its context, room list and page listener, so screens cannot create one and show the rolling room pages. It should be constructible from a context, the rooms to display, and a listener for countdown and room-click events.

The adapter already declares the RoomPageListener interface with onCountdownFinished and onRoomClick. It probably also refers to fields named context, inflater, rooms, pageListener and holders elsewhere in the class, but nothing sets them, so a caller has nothing to pass its data through. I am adding a constructor that takes a Context, a List of RoomInfo and a RoomPageListener. It stores each one and derives the LayoutInflater from the context once, so page creation does not call LayoutInflater.from every time. I create holders as a new HashMap here so it starts empty and is never null. That means importing java.util.HashMap next to the existing List and Map imports.

The rooms list is kept by reference, not copied, so changes the caller makes later are visible to the adapter. I still need to check that those fields are declared with the right types, Map for holders, and whether any are final. I also need to confirm the callers use this argument order. A test should build the adapter with a small list and check that getCount matches the list size, if getCount reads rooms, and that instantiating a page does not fail with a null inflater or a null holders map.